When a user searches inside an online quote list and opens a result, the edit screen that appears gets no group position and falls back to position 0. The user may end up on the wrong group whenever the searched list is not the first one. The edit screen should always receive the position of the group that was actually searched.

Right now getQuoteListFromBundle reads "itemPosition" from the incoming bundle and uses it to pick the QuoteListGroup2 out of the provider's items, but that value is then dropped. When openQuoteDetails builds the intent for OnlineQuoteListEditActivity, it adds the list's code, the super-user flag and the quote id. It adds no "itemPosition", and the existing comment says getInt on the other side then returns its default of 0. So any search that began from a group at a nonzero position hands the edit activity the wrong position. I haven't confirmed how much the edit activity relies on that value beyond this, and that still needs a look.

The smallest fix is to keep the position in a field when getQuoteListFromBundle resolves the workspace, and to put it back on the intent in openQuoteDetails under the same "itemPosition" key. I'd rather not try to recover the position later by searching the provider's list for the workspace object. The bundle already holds the exact index, and getWorkspaceFromBundle probably runs before any search result can be opened, so the field should be set by then. The comment needs updating to match. A test should start the search activity with a nonzero itemPosition, open a result, and check that the launched intent carries that same itemPosition along with the quote id.